Editing traffic descriptor parameters fails for any service category other than UBR with MDCR, or any category that has no SCR. The ordering check between PCR and MDCR (and between PCR and SCR) dereferences a value that is null for those categories, so the update throws instead of completing. Separately, when the unit type is 2, the first traffic descriptor parameter is shown in Kbps truncated to a whole number, which loses precision. It should keep one decimal place.

When PCR and MDCR are both in the incoming attribute list, the set logic compares the current getMDCR() against the new MDCR value to decide whether to set PCR or MDCR. The existing comment admits that getMDCR() returns null unless the category is UBR with MDCR, so this comparison throws for every other category. The SCR branch has the same shape and calls getSCR().doubleValue() with no guard. SCR is probably also null for categories that lack it, so I treat it the same way.

I want the smallest fix that keeps the ordering behaviour where it makes sense. I add a null check on getMDCR() and on getSCR() to each condition and rewrite the comment so it says the ordering applies only to the UBR-with-MDCR case. When the current value is null, neither branch of that block runs. So whether PCR, SCR and MDCR still get written for those categories depends on the rest of the method, and I still need to look at that. I don't want the guard to quietly drop the user's PCR.

In getTrafficDescrParam1, unit type 2 casts changeUnitValue(param1Int, 2) to int before building the AxxDouble. Passing the double straight through keeps the fraction. The constraint COMMON_CONSTRAINT_DOUBLE_0_910533066 should allow one decimal. I should confirm that changeUnitValue rounds to one decimal and does not return a longer fraction.

Tests should cover three things. Setting PCR together with MDCR on a non-UBR category must not throw. Setting PCR together with SCR on a category without SCR must not throw. And a unit-type-2 read must return the decimal Kbps value rather than the truncated integer.